The image-handling activity has small, needless indirections that make it harder to read. Parameters are copied into local variables that are never changed and then used in place of the originals. A path is duplicated into a "final" copy only so an inner Runnable can see it. One expression has parentheses that do nothing. I want these methods to read plainly, using the values they are given directly, with no change in behaviour. The file copy, the gallery deletion and the hand-off to the editor must all work exactly as they do today.

In copyFileToInternalStorage the Uri parameter is assigned to returnUri and only that alias is passed to the content resolver query. The display name is read with redundant parentheses around getString. In deleteFromGallery the imagePath parameter is copied into file_path, which then serves as the selection argument for the MediaStore DATA match and, when no row matches, as the path of the File that is deleted directly. Near the end of the image handling, selectedImagePath is copied into finalSelectedImagePath before the Runnable that calls StartEldeNor with Uri.parse on it. None of these copies is reassigned, so they add nothing but noise. The same kind of cleanup is under way in the other classes, such as dropping the FirebaseRemote.this qualifiers and a finalJson_string copy.

The fix is to use the originals directly and drop the parentheses. I keep the existing structure: the cursor handling, the getName() trimming of the provider's name, the media store query and delete, and the runOnUiThread hand-off all stay as they are. This is a readability pass, not a refactor.

The one real risk is the Runnable. An anonymous class can only capture a local that is final or effectively final, so I still need to check how selectedImagePath is declared and whether anything assigns to it after it is set. If it is a field the capture is fine. If it is a local that is reassigned anywhere in that method, the copy has to stay or the code will not compile. The parameter substitutions are plain renames with no such concern. Testing should show that nothing changes. Picking an image still copies it under the same sanitized name. Deleting still removes the media store row when the path matches, and the file directly when it does not. The editor still opens with the same parsed Uri and still reports back through onActivityResult with request code 5.